The driving reminder notification sometimes fails to appear. When JobScheduler runs queued work in a fresh process where enqueueWork never ran, the service depends on a static context that is still null, so showing the reminder crashes instead of notifying the driver. Reminders for tickets with a driving reminder should still be posted, and the display analytics event logged, whichever process runs the work.

Right now showNotification asks NotificationManagerCompat.from(mContext) whether notifications are enabled. Once the notification is posted, it casts mContext.getApplicationContext() to PTApplication to log the analytics event. mContext is a static field that only enqueueWork sets, and the comment there admits that work must go through that method or the field is null. JobIntentService work can be redelivered by JobScheduler into a newly started process, where that static was never assigned, so the first dereference fails. The service is a Context itself, so getApplicationContext() is always available while it handles work. The notification manager lookup already uses it.

I'll use the application context for both the enabled check and the analytics cast, and stop reading mContext in showNotification. enqueueWork still assigns the field, and I'll only reword its comment so nobody believes showNotification needs it. Removing the field entirely would mean checking its other uses first, and the test assigns it directly. The test should clear BackgroundDrivingDetectedService.mContext, run the queued work, and assert that the "Activity detected: vehicle" notification shows up under the ticket-derived id.